In the "my sent messages" list, two things are wrong. First, the list never loads more entries when you scroll to the bottom, so older messages can't be reached. Second, comment rows whose comment has no product can show a stale nickname, colour or VIP badge left over from a recycled reply row. Both should work correctly: scrolling loads more, and each comment row shows only its own data.

The fragment sets up xRecyclerview with setLoadingMoreEnabled(false), so the load-more footer never fires and the list stops after its first page. Turning it on should let the existing load-more path fetch further pages. I still need to check that the presenter and the loading listener handle pagination and call the load-more completion, or the footer may hang.

In the adapter's comment branch, resetting tv_sys_msg_comment_nick2 to the _4a4a4a colour and hiding iv_vip2 only happens inside the check that entity.comment.product is not null. A recycled holder that last showed a reply row keeps that row's colour, VIP badge and nickname text whenever a comment without a product is bound. I'll move the reset ahead of the product check and also clear the nickname text to an empty string. Then any product-specific branch, such as the book title case, overwrites it, and a comment without a product shows a blank nick instead of stale data. Resetting everything up front is simpler than adding an else branch for each case. A test should bind a reply row with a VIP user, then rebind the same holder with a productless comment, and check that the nickname is empty, the colour is _4a4a4a and the VIP badge is hidden. It should also check that scrolling to the end triggers a load-more request.